In the recently-played list, confirming a delete can remove the wrong game once the list has been refreshed since the row was bound, because the game removed is taken from a stale list. The game removed should always be the row the user chose.

In the confirmation callback, onSureClick takes the game to delete from recommendationModels.get(position). That is the list captured when the outer view holder was bound. After any delete, the inner adapter, mainHadPlayAdapter, gets a fresh list from mgr.query() through setList, but the captured list stays as it was. From then on, position indexes the inner adapter's current rows while the lookup still reads the old snapshot. A second delete can therefore pass the wrong game_id to mgr.deleteSameGameId, or even go out of bounds if the lists differ in length.

I'll read the model from mainHadPlayAdapter.list, the list the row actually shows, and update the comment to match. Probably the list field on that adapter is reachable from here, but that still needs a look. I also need to check whether position is the click position from the inner adapter or a captured bind value, since it must index the current list. A test should delete two items in a row without rebinding and assert that each delete removes the game the user tapped.